The helper class that the detail screens call through has misleading names. The method for voting up or down on an item is called as if it were a login, the comment-posting one as if it shared, and the favourite toggle as if it posted. Parameters are named pageNum, pull, second, param1 and defImage, which do not match what callers actually pass. Every detail activity has to be read against the thread classes to know what goes where. I want these helpers and their parameters named for what they do, with behaviour exactly unchanged.

Today the helper class wires each screen action to a background thread. startLoginRequest builds a SetUpDownThread, startShareRequest builds a PostCommentThread, startPostRequest builds a SetFavorThread, startListLoad builds a DetailThread, and startNewsLoad builds a ListDataThread. None of the method names says what the thread does. The parameters are worse. The vote helper takes "username, pwd", but the callers pass a user id and an object id. The detail loader takes "listType, objectId, second", but NewsDetail_post and NewsDetail_zixun pass user id, category and news id, in that order. The image loader's defImage ends up in BitmapLoadHandler as the text of the toast shown when the download fails, not as an image.

The fix is to rename without changing behaviour. The new names are startUpDownRequest, startCommentRequest, startFavorRequest, startDetailLoad and startListDataLoad. Each parameter gets the meaning the callers already give it: userId, objectId, category, content, replyId, pageNo, upDown. I considered reordering the parameters to a common pattern, for example userId first everywhere. But reordering forces every caller to shuffle its arguments, and it risks swapping two ints of the same type without the compiler noticing. So I keep every position and change only names.

The main hazard is helpers like startCommentLoad, startDetailLoad and showOperationDialog, where I swap names between positions rather than just relabel one. The value in each position must still reach the same argument slot of the thread or listener constructor. For startDetailLoad, the third parameter must still go to DetailThread's third argument, the fourth to its first, and the fifth to its second. For startCommentLoad, the second parameter still goes to CommentListThread's second slot and the third to its first. showOperationDialog must keep its second and third parameters flowing to the same slots of ConfirmClickListener and PromptClickListener. I will check each by position, not by name.

The rest is local cleanup. I drop the fully qualified android.content.Intent and android.widget.Toast where the simple names are already imported. I fix the misspelled "pattren", rename cc, key1 and t0, and collapse byteLength into a single expression. One step is not purely cosmetic: removing the (Object) cast in the DateTimeUtils.toInt call in buildEmojiText. If DateTimeUtils has a String overload of toInt, the call now binds to it instead. I need to confirm the two overloads parse the same way, or that only the Object version exists.

Callers must move with this. NewsDetail_post, NewsDetail_zixun, NewsDetail_post2 and NewsDetail_down all call the old helper names and need updating. Because positions are preserved, their arguments stay as they are. BitmapLoadHandler's own fields should be renamed to match: url becomes fileName and fallbackUrl becomes failMessage. Its save and toast behaviour stays the same. Any other callers of startNewsLoad, startCommentLoad or showOperationDialog, probably list fragments and adapters, still need a look so they compile against the new names. Some detail screens pass a field called pageSize in the category slot. That already happens today and this work does not touch it.

For testing, the key property is that each helper forwards its arguments to the same constructor slots as before. A test can call each helper with distinct sentinel values and check the fields the thread receives, or check the request it builds. byteLength should still count a non-ASCII character as two: a mixed string such as "a中" gives 3. buildEmojiText should still turn "[12]" into the same emoji span. Beyond that, a clean build across all the detail activities is the main check.